The customer-service WeChat lookup in the chat view model relies on request helpers with unclear names and a loading argument that no longer matches the other view models. It should use the same readable request style and loading flag as the rest of the app, so it builds and keeps working.

Right now `weChatInfo()` starts its coroutine with `launch(isIndicatorLoading = false)`. It then sends "setting/get-cs-wechat" through `g_2.Z(i_2.D(...), parser).b()` and stores the result in `kf.value`. The helper names are unclear. The splash and person view models pass the loading flag as `isShowLoading` and `showLoading` respectively, and they are moving to `isShow`, so `BaseViewModel.launch` probably takes `isShow` now. The person view model already uses `RxHttp.get(...).toParser(...).await()`, and the splash view model is moving to it. I'll write this call the same way, keeping the `ResponseParser<String>` from `app.base.config`, instead of keeping a separate set of helpers.

`ResponseParser` throws `IllegalStateException` with the server message when the code is not 200. Its data comes back as JSON text. The assignment stays inside `launch`, which has to run on the main thread for LiveData.

A test should check three things:
- `kf` receives the data string for a code-200 reply.
- `kf` stays unset when the request fails.
- No loading indicator is shown.